The region header name is typed out as a raw string in more than one place that builds requests, including plan fetching and token refresh. That makes a typo or a later rename easy to miss. Every caller should use one shared name. A few local variable names should also be made clearer.

In EndpointRegistry, the plan request writes the region header with the literal "X-Region", next to regionResolver.current(). DefaultTokenRefresher builds its request the same way, with the same literal. If one call site changes and the other does not, the server gets mismatched headers, and no compiler will catch it. The header belongs with RegionResolver, which supplies its value, so I reference RegionResolver.HEADER_REGION there instead of putting a constant in each class. I still need to check that the constant exists on RegionResolver with the same value, so the bytes sent over the wire stay the same. I am leaving the other literal headers, X-App-Id, X-Device-Id, Accept-Language and User-Agent, alone for now.

While I'm in here, I rename some unclear locals. The parsed result in EndpointRegistry is called biz but holds the result of parsePlan, so it becomes plan. In EndpointFailureReporter, new becomes stats. The reporter.record calls and the return paths do not change. A test should confirm that both outgoing requests still carry the region header with the resolver's value.